The selection highlight in the AI painting artist list does not reliably match what the user picked. Any redraw of the selected row, such as scrolling it back into view or refreshing the list for another reason, can flip it between selected and unselected. The highlight should change only when the user picks. Picking the selected artist again deselects it, and picking it a third time selects it again.

Right now `convert` does two jobs. When it binds the row matching `clickId` and `oldClickId` differs, it draws the highlight and also writes `oldClickId = clickId`. The next bind of that same row then sees the two equal and draws it unselected. So the displayed state depends on how many times the row has been bound, not on what the user picked. The toggle only looks right when every pick is followed by exactly one bind of that row. A RecyclerView rebinds rows whenever it likes, so that assumption breaks easily. The fix is to make `convert` read-only and move the toggle into `setClickPosition`, which runs once per pick. There I set `oldClickId` to the picked name only if it equals the current `clickId` and is not already marked deselected; otherwise I clear it. A first pick selects, a repeat pick deselects, a third pick selects again, and a different artist always starts out selected. After that, binding a row any number of times keeps its state.

The describe adapter has the same side effect in its `convert`, so it needs the same cleanup. There, `setClickPosition` should clear `oldClickId` so that only `setNoClickPosition` marks a row unselected. In the fragment, `artistOldName` also has to be cleared on deselect, or a third click would keep clearing instead of reselecting. What the fragment passes to the adapter on each click still needs a look so both sides agree. A test should pick the same artist three times and rebind the row repeatedly after each pick, checking that the highlight follows the picks only.